The app navigation code no longer compiles against its collaborators: the lifecycle observer, the token store's pending-user-flow state and the task list item model have all changed shape. The navigation host needs updating to these current APIs so that setup, sign-in gating and placeholder task items keep working.

Right now the navigation composable registers lifecycle handling through a custom `lifecycleObserver.observe(lifecycleOwner, context)` call inside a `LaunchedEffect`. It reads the pending flag from `tokenStore.userFlow` and builds a `TaskListItem` with a positional argument list. The observer now looks like a standard Android lifecycle observer, so the natural fix is to attach it with `lifecycleOwner.lifecycle.addObserver` rather than keep a bespoke entry point. That means the observer no longer gets `context` here, so it probably has to get it some other way; I need to check. The token store exposes the state as `signedInFlow`. Its element type doesn't appear to be `Boolean` statically, so I'll read `.value` and cast it.

`TaskListItem` has gained another nullable constructor parameter next to the existing null. I'm passing `null` there, in positional order, for the placeholder item. Every other call site of `TaskListItem` needs the same update. A test should check that the placeholder item still comes out `PENDING` with empty fields. It should also check that the pending flag follows the store's emitted value. If that value is ever not a `Boolean`, the cast will throw, so that needs a look.